The toast helpers in Logger3, showToastWithDuration and showToastWithDurationAndGravity, reach into SuperToast's internal fields and methods, which have unclear single-letter names. They also import SuperToast from a package path that does not match the library's published com.github.johnpersano.supertoasts package. They should build against the published library and use its normal API. Callers must see the same behavior: earlier toasts are cancelled, the message is shown, durations above 4500 ms are capped at 4500, and the toast is centered when requested.

Both helpers currently call SuperToast.a() to clear earlier toasts and write the message through the internal field e. They then check the duration themselves, logging an error and storing 4500 in field c when it is too long, and finally call c() to show the toast. The gravity variant passes useGravity into a two-argument constructor. All of this depends on members whose names give no hint of their purpose, and the import points at github.johnpersano.supertoasts rather than com.github.johnpersano.supertoasts. Against the real library this probably does not compile, and it breaks whenever those internals change.

I will switch to the public calls: cancelAllSuperToasts(), the one-argument constructor, setText, setDuration and show. I am dropping the manual clamp and its Log.e because I expect setDuration to apply the same 4500 ms ceiling. I still need to confirm that in the library version we depend on, since the comment about 6000 showing for 4500 has to stay true. For gravity, the public API has no boolean constructor, so I will call setGravity(Gravity.CENTER, 0, 0) when useGravity is true. That needs the Gravity import. It is worth checking that the old flag really meant centering with no offset. When useGravity is false, the library's default gravity stays as it is. The Log import may still be used elsewhere in the file, so I will leave it.

The public signatures stay the same, so callers should need no change. A test should pin down these points. A 6000 ms request ends up as a 4500 ms duration. A duration under the cap passes through unchanged. Earlier toasts are cancelled before the new one shows. The toast is centered only when useGravity is true.